Several drawing and layout paths clamp and compare values through helpers on the class `k4.k_2` whose method names (`t`, `p`, `r`, `u`, `f`, `l`) say nothing about what they do. This makes the cursor alpha and cursor x‑position logic hard to read and review. These calls should read as the standard Kotlin clamping, equality and null‑check operations they are, with behaviour unchanged.

In the cursor drawing lambda, alpha comes from `k4.k_2.t(value, 0.0F, 1.0F)`, and the comment says it is clamped into 0..1, with nothing drawn at 0. The x position comes from `p(r(cursorRect.a + halfWidth, width - halfWidth), halfWidth)`: an upper bound first, then a lower bound. I read `t` as coerceIn, `r` as coerceAtMost and `p` as coerceAtLeast. So I replace them with `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. I keep the nesting order exactly. If the canvas is narrower than the stroke, width minus halfWidth drops below halfWidth, and applying the lower bound last makes x come out as halfWidth. Swapping the order would change that result. The sibling files use the same helper for `areEqual`, int `coerceIn` and `checkNotNullExpressionValue`, so they get the same treatment. I still need to confirm that each helper matches its standard counterpart, including how it handles a min above max. The comment above the x line still names `r` and `p` and probably needs rewording.

A test should pin down several values. Alpha below 0 and above 1 must clamp, and alpha 0 must skip drawing. The cursor x must be held to halfWidth at the left edge and to width minus halfWidth at the right edge. A narrow canvas must give halfWidth.